Upload_File and ServiceHandler each carry their own copy of the logic that checks the HTTP status and reads the response body. Any fix to how replies are handled then has to be made twice, and the two copies can drift apart. Both should treat a server reply the same way, from a single place, with no change in behaviour.

Upload_File writes the multipart body and closes the output stream. It then reads the status code. If the status is outside 200 to 299, it logs "HTTP status from url" and returns an empty string. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the body as a UTF-8 string. ServiceHandler does the same after its GET or POST setup. I will move this into one public static method on ServiceHandler and have both callers return its result. Upload_File then needs to import ServiceHandler, and its InputStream import goes away. ByteArrayOutputStream probably still has other uses in the file, so that import stays.

The shared method takes only the connection, not the url variable each caller had, so the log message uses connection.getURL(). That should print the same address unless a redirect was followed, which is worth a look. The method throws IOException rather than catching it, so each caller's existing catch still logs with its own message and returns "". A test should check three things for both paths: a 2xx body comes back intact, a non-2xx status gives "", and an I/O failure still gives "".